The test names in LibraryCallsTest are long, wordy sentences that are awkward to read in test reports. Other test classes are getting the same tidy-up. I want shorter names that still say what each test checks, with no change to any test body or assertion, so the suite reads consistently and stays easy to scan.

LibraryCallsTest has three tests whose names read like full sentences. One covers findCallerFrame: it returns the UndispatchedCoroutine caller through nested Frames, and returns null when a DispatchedCoroutine sits in the way. One covers probeCoroutineResume, which returns the caller only when the UndispatchedMarker context is passed and null for EmptyCoroutineContext. One covers newCoroutineContext: it falls back to Dispatchers.Default, keeps Dispatchers.IO when that is given, and checks getDefaultDispatcher. The assertions are fine. Only the names are long, and the same shortening is happening in the other test classes.

I am only renaming these three methods. The bodies stay exactly as they are, so behaviour and coverage do not change. The new findCallerFrame name mentions only finding the undispatched caller. The body still asserts null for a dispatched frame, so that check stays even though the name no longer spells it out. "ThreadContext" becomes "Context" and "WhereNoneIsGiven" becomes "IfNone". Before renaming, I still need to check whether any CI filter or run configuration refers to the old names. No new test is needed. The existing assertions stay the same and should still pass.